The share link for the audio player breaks when a user's nickname or avatar value contains spaces, ampersands, non-ASCII characters or other reserved characters. The receiving page then gets wrong or truncated parameters. Nickname and avatar should arrive intact in the shared URL.

In PlayerShareHelper the share URL is assembled with a StringBuilder. It appends "?" or "&" depending on whether the base url already contains "?", then adds client=3 and the nickname, avatar and uid parameters. The nickname from UserInfoUtil.getAuditNickName() and the avatar from UserInfoUtil.getAvatar() are appended raw. A nickname with "&" or "=" splits the query. The avatar is probably itself a URL and may carry its own "?" and "&", which corrupts the parameters that follow. Spaces and non-ASCII characters may also be mangled by whatever opens the link.

I'll wrap both values in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That suits a single query value, and unlike URLEncoder it needs no charset handling or checked exception. I'm leaving uid and client unencoded. client is a constant, and uid is probably numeric, though I should confirm that. Uri.encode passes null back through, so a missing nickname would still append the text "null", as it does now. A test should build a share URL with a nickname like "a b&c" and an avatar URL that contains a query, then check that parsing the result returns the exact original values.